The compose lambda that shows the result dialog keeps its captured values under names like animated, from, to, count and onEnd. Those names suggest an animation, but the values are the game outcome handed to ResultDialog. The fields and constructor parameters should be named for what they carry, so readers and callers can tell which value goes where. Behaviour must not change.

AnimationAction is a Function2 that captures a boolean, two doubles, an int and a Function0. In invoke it computes a fixed key with updateChangedFlags(1) and calls ResultDialog(animated, from, count, to, onEnd, composer, key). Read against that call, the boolean is whether the round was won, the first double is the amount, the int is the number of floors, the second double is the multiplier, and the callback dismisses the dialog. The current names come from an animation vocabulary that hides this. The same is true of the doc comment ("flag, range and count", "onEnd"). The constructor also takes a fourth int, totalLen, that is never stored or read. I give it a neutral name, changed, and leave it unused.

I rename only, and keep the constructor's parameter order of double, double, int, int, Function0, boolean. That way every caller compiles and passes the same values as before. I also keep the class name, because renaming AnimationAction would reach into its callers and this is not a behaviour fix. In invoke, the local copies get the new names and the argument order to ResultDialog stays exactly as it is. I update the class comment to match. A test should build the lambda with distinct values for each slot and check that ResultDialog receives won, amount, floors, multiplier and onDismiss in that order. That pins down that the rename swapped no arguments, including the easily confused pair of doubles.